NavBottomVisibilityCollector still uses the old way of reaching TabFragment's views, calling getBinding() several times, and it imports setGone/setVisible from app.ui.traversal. The rest of the codebase now reads the fragment's binding property and takes these view helpers from app.extensions. Bring this collector in line so it builds against the current fragment and helper locations, with the same visibility and padding behaviour.

Today the collector runs inside with(fragment). It takes getBinding() once into a local, then calls getBinding() again inside the laid-out branch and for each collapse toggle. When the value is true and flNavBottom is laid out with no layout pending, it sets browserLayout's padding from flNavBottom's height and hides collapse. Otherwise the comment says BrowserLayoutChangeListener applies the padding later. When the value is false, collapse is made visible. Other call sites, such as the SSL lock collector and BookmarkIconCoroutine, are moving to TabFragment's binding property. The view helpers are also moving to app.extensions, so the old accessor and imports probably no longer hold up.

I'll read fragment.binding once into the local and reuse that local everywhere, including with(binding). That avoids mixing the property with repeated accessor calls. Inside with(fragment) a bare binding would work too, but naming the local makes clear what each use refers to. The imports switch to app.extensions. The branching and padding values do not change. A test should check that padding is applied and collapse is hidden once the view is laid out, and that collapse is shown for false.